On the find-password screen, a phone number typed with a leading or trailing space (for example from a paste) passes the empty check but is then rejected with "请输正确的手机号". The phone-number check should accept the same trimmed value that the screen later passes on.

In the btnFind branch of onClick, strUserName is built from etUserName's text with trim() applied, and that trimmed value is used for the StringUtil.isBlank check. The comment says the trimmed value is also the value passed on. But the CheckPhoneNum.isPhoneNumberValid call reads etUserName.getText().toString() again without trimming. So input such as " 13800000000 " is not blank, yet it probably fails the phone pattern because of the spaces, even though the number the screen would use is valid. The fix is to pass strUserName into the validator, so every check works on one value. I would not add whitespace tolerance inside CheckPhoneNum, because other callers may depend on its current behavior.

Edge cases: input of only whitespace is still caught by the blank check first. A number with spaces inside it is unchanged, because trim only removes leading and trailing whitespace. I will update the comment to say the trimmed value is used for both checks. A test should show that input padded with spaces passes validation, and that bad numbers still show the toast.